Several test classes each keep their own copy of the listener that records what a network call delivered. The same goes for the helper that waits for a given activity to be started. The copies have drifted apart slightly. I want one shared version of each in the test support package, so tests stop duplicating and diverging.

ApiClientTest declares a nested Outcome<T> extending HttpResponseListener. It records done, data, code and message, and offers an await() that polls for up to 10000 ms through AppTestSupport.waitFor. AuthRepositoryLoginTest has a near copy that lacks the Activity constructor. LogoutTest, LoadingActivityTest and StartRouteGuardsTest each carry their own loop over getNextStartedActivity to find a started activity. Two of those loops do not check for a null component, and they differ in whether they stop at the first match.

I'm moving Outcome into app.testing as a public final class. It keeps both constructors: the Activity one calls super(activity, false). Its fields and await() become public so tests in other packages can use them. The activity-wait loop becomes a shared AppTestSupport method. The test classes then import the shared versions and drop their local copies, along with the now-unused HttpResponseListener, ShadowApplication and Intent imports.

The existing tests should pass unchanged and keep pinning down success data, error code and message, and the started LoginActivity and MainActivity.